The fake update server offers the patch only when an app's request says which file it holds (an md5). Any other app gets the full component. Tests need a way to offer the patch to every app, including one that reports nothing. That lets us check how a client handles a patch it cannot match.

Today the "/picksdkgame.php" case picks patchOffer only when the query contains "md5", and otherwise sends componentOffer inside the listpack. The upflag is always worked out from componentOffer, whatever is sent. So a client that leaves out md5 can never be handed a patch. That is exactly the case a test wants to drive, to see whether the client refuses it or falls back. I'll add a public volatile field next to `failing`, because tests already toggle that field directly from another thread. Having it "or" into the existing condition keeps the default behaviour unchanged.

The upflag still comes from componentOffer even in this mode. I'll keep it that way rather than pulling it from the patch, but it's worth a look that tests don't expect otherwise. The tests that use the new field still need writing. They should assert that a request without md5 receives patchOffer while the field is set, and componentOffer once it is cleared.